Several places in the codebase pass bare numeric literals where Android defines named constants. Examples are the SDK level check in ViewBuilder.checkBox, toast durations, a wifi lock mode and a transparent colour. Readers have to know what 21, 0, 1 or 0x00000000 mean. These should be spelled with the framework's own names so the intent reads directly, with no change in behaviour.

In ViewBuilder.checkBox the branch compares Build.VERSION.SDK_INT against the literal 21. If true, it sets a framework button tint. Otherwise it falls back to setSupportButtonTintList on an AppCompatCheckBox. The comment above explains that 21 is the first level with framework tinting, but the condition itself does not say so. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the `>=` boundary exactly where it is. Devices at 21 still take the framework path, and plain CheckBoxes below 21 are still left untouched. I prefer the constant to adding a comment or a local field, because it is the name the platform and lint already recognise.

The same cleanup applies to the other literals. MoroToast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs a Toast import in BaseDetailActivity. Colour 0x00000000 becomes Color.TRANSPARENT. The createWifiLock mode 1 becomes WifiManager.WIFI_MODE_FULL. Each is a compile-time constant with the same value, so there is nothing new to test. It is enough to confirm the build passes and that tinting on a pre-21 and a 21+ device looks unchanged.